The option row no longer builds against the reworked chat canvas. The canvas now names the top of its body and the body height differently, and it no longer owns the marquee gap. The row should again paint its white background from just below the title bar, clip to the visible body, and scroll long labels as it did before, so option screens keep working.

Today OptionRow fills its background starting at canvas.topOffset and clips to viewport.getViewHeight(), both when drawing the icon rows and when restoring the clip at the end of paint. Its label marquee wraps scrollCounter once it passes the label length plus ChatCanvas.scrollGap, and starts the substring at scrollCounter minus that gap. The new canvas exposes headerHeight as the y of the body below the title bar, and the body height through getBodyHeight, the same accessor EditSession now uses. The gap probably lives in the shared Constants class now, so the row should read it there instead of keeping its own copy that could drift.

I am only renaming references; the arithmetic stays as it is. The marquee still clamps startIndex at zero, so for the first scrollGap + 1 counts the full label shows. I still need to check that every other widget using the old names is updated, and that getBodyHeight on the viewport returns the height below the header and not the full screen height, or the clip would spill over the soft-key bar. A test in the headless emulator should open an options screen and check that each label appears in the drawn text. It should also check that a long label shortens from the left as it scrolls and then shows in full again.